When I tap play on a recording, its row keeps the play icon and does not switch to stop while the recording plays. The row should show the stop icon as soon as playback starts, so the list matches what is really playing. Today it looks like nothing happened.

The click handler calls listener.onLockStateChanged with a b_2 callback and then calls notifyDataSetChanged straight away. As the comment says, that happens before the posted runnable runs on the game thread, so the row is rebound with the flag still in its old state. Only onStop triggers another refresh. onStart is empty, so nothing rebinds the row once the record really is marked playing. That is why the stop icon never appears. I'll make onStart post notifyDataSetChanged to handler. Posting matters because the callback may come from the game thread, and adapter updates belong on the main thread. That matches how onStop refreshes.

I'll keep the immediate notifyDataSetChanged and update its comment to say both callbacks refresh. The test helper playIcon currently forces notifyDataSetChanged itself, which hides this bug. It should just idle the main looper and read the icon, so a test pins down that the stop icon shows after a tap with no manual rebind.